The anonymous ResponseAction callbacks in the stock-detail chart service name their parameters paramContext and paramBundle. These names say nothing about what the values are, and they sit badly with the rest of the code. This shows in the time-sharing request (Request30029) and in the ex-dividend/ex-right lookup (Request30000) used for K-line adjustment. Readers have to work out that the bundle is the server response before they can follow the field reads. I want these callback parameters renamed to say what they hold. Behaviour must stay exactly the same: same keys read, same callbacks, same error codes and messages.

This file has two anonymous ResponseAction subclasses. One is passed to Request30029 for time-sharing data. The other is passed to Request30000 for ex-dividend/ex-right records. Each overrides onOK, onServerError, onNetError and onInternalError, and each method takes a Context and a Bundle named paramContext and paramBundle. In onOK of the 30029 handler, the bundle supplies the parcelable under "Request30029" and the "dates" list. It also supplies "max_price", "min_price" and "max_turnover", which feed calacTimeChartCoordinatesValues. In the 30000 handler, onOK reads the parcelable list under "Request30000", and the error methods forward "errorCode" and "errorInfo" to fetchKlineCallBack.failCallBack.

The only problem is readability. paramBundle hides the fact that this bundle is the parsed response, and that is what matters most when reading all the getFloat and getString calls. I'll rename the bundle to resBundle and the context to context. Nothing outside these method bodies refers to the parameter names, so the rename stays local. I'm not changing any keys, the order of statements or the callback calls.

I could also go further in the same pass. The 30029 error paths ignore the bundle and report a fixed "-999", "date is null". The 30000 handler forwards the server's error code and info. Making the two consistent would change behaviour callers might depend on, so it doesn't belong in a rename. I'm leaving both error styles exactly as they are, and the existing comments that describe this stay accurate. I'm also not pulling the anonymous classes out into named ones. That would change the structure without a clear benefit and would make the edit harder to review.

The main thing to check is that each renamed reference stays inside its own method scope. The lambda-like anonymous classes sit inside outer methods that have their own locals, such as parameter, param, dbcolMap and callBack. I need resBundle and context not to shadow or collide with anything captured from the enclosing scope. If an outer method already has a local named context, the parameter would shadow it. Today nothing in these bodies refers to an outer context, so there's no harm, but I should still look at the enclosing methods in case a later edit means to use the outer one. The ordering comment about assigning dates before calacTimeChartCoordinatesValues still applies, and the assignment stays ahead of the call.

Nothing else should need to change. The overridden signatures keep the same types, and Java overrides don't depend on parameter names, so the @Override annotations still resolve against ResponseAction. There may be other handlers in the file using the old naming that are outside this edit. It's probably worth checking whether they should follow later for consistency, but that can be separate.

Tests for this can only confirm that behaviour hasn't changed. For 30029, a bundle with known dates and price/turnover values should still produce the same coordinates and the same success callback for the two time-sharing types. Every error path should still report "-999" and "date is null". For 30000, a non-empty list should still trigger the adjustment and an empty list should still produce no callback. Each error path should still pass the bundle's errorCode and errorInfo through unchanged. A clean compile is the main check, and these existing behaviours are what a regression test should hold fixed.